Tapping the season card on a series' detail page does not offer a list of seasons. It opens a different bottom sheet, so viewers cannot move between seasons from there. Tapping the card should show the series' seasons. Picking one should update the season label and the Persian and English titles, close the sheet and load that season's episodes. The new episode list should keep the dubbed or subtitled choice the viewer already made. Playing afterwards should start from the chosen season, not an episode left over from the season shown before.

Right now the `R.id.card_season` case in `onClick` calls `showBottomSheetDialog()`. That is the same sheet used elsewhere, probably the dubbed/subtitled chooser, and not a season picker. The activity already has what a season picker needs: `modelSeasons`, a `SeasonAdapter` with its own `RecyclerTouchListener`, the `season_number` field, and `GetSeasonLesson`, which requests one season's episodes and refills `modelParts`. Nothing connects these to the card.

I'll add a dedicated method for the season sheet rather than reuse or branch inside `showBottomSheetDialog`. That method builds its own content, and mixing two purposes into it would make both harder to follow. The new sheet is a horizontal `RecyclerView` over `modelSeasons` inside a `BottomSheetDialog`. It keeps the same `setCanceledOnTouchOutside(true)` setting and the same dismiss listener that nulls `mBottomSheetDialog`, so it behaves like the other sheets. When a row is tapped, the handler parses the season number from `getFa_name()` and sets `txt_season`. It also writes the "(فصلN)" suffix into both Persian title views and the "(seasonN)" suffix into the English one. Then it dismisses the sheet and calls `GetSeasonLesson` with that name.

The response handler in `GetSeasonLesson` has two gaps that only show up once switching seasons is possible. First, it fills `modelParts` but never updates the `episodes` field. `changeEpisodes` refilters from `episodes`, so it would keep working on the first season's array. I'll assign `data1` to `episodes` there and widen the field's comment to say it can come from either the filmData or the filmEpisodes response. Second, `id_episode` still points at whatever episode was current before. I'll set it to the id of the first entry in `modelParts` after the loop, so playback follows the new season.

The dubbed/subtitled choice is the subtle part. When a title offers both (`zirnevis` and `dooble` both "1"), the list is filtered by `type` through `changeEpisodes`. A fresh season response puts the unfiltered list back into `modelParts`. So after the loading dialog is dismissed, I call `changeEpisodes(type)` again under that same condition. Doing it after `notifyDataSetChanged` and the dismissal keeps things simple, and `changeEpisodes` already knows how to refilter from `episodes` without a new request. When only one of the two flags is set there is nothing to filter, so the call is skipped. The refilter runs after the if/else inside the try block, so it runs on the error branch's path as well as the success branch's. The error branch that shows the message leaves `episodes` as it was.

I'll also check whether `changeEpisodes` itself reassigns `id_episode`. If it does, the value I set from the unfiltered first entry is overwritten by the filtered one, which is the right result. If it doesn't, the first unfiltered episode might not match the chosen language, and that needs a look.

A Robolectric test should open a series detail page, click `card_season`, and find the latest dialog's `RecyclerView`. It should tap a season row with a real touch sequence so the `RecyclerTouchListener` gesture detector fires, then wait for the stub response. After that it should check three things: that `modelParts` holds only that season's season/episode pairs, that `txt_season` and the title views show the new number, and that the dialog is gone. A second case should use a title that has both dubbed and subtitled versions, pick one language, switch season, and assert the episode list is still filtered to that language.